The weather refresh code uses names that misdescribe what they hold, and that makes it easy to misread. In the woeid lookup task, the varargs parameter of doInBackground is called woeids even though it carries the city name. The city field is called cityNameString, and the parameter of fetchWoeid is cityString. Nearby, the forecast rows live in a list named cityList, and the saved summary line is called cityCodeString. I want these renamed so each name matches its contents, with no change in behaviour.

Today CityCodeFetchTask receives the city name through doInBackground(Object... woeids). It casts that array to String[] and hands it to fetchWoeid(String ...cityString). fetchWoeid stores index 0 in cityNameString, URL-encodes it between service.queryUrlPrefix and queryUrlSuffix, and returns the woeid. onWoeidReceived then either shows the "未知 … 天气" toast or starts ForecastFetchTask with {woeid, cityNameString}. The name woeids is wrong: nothing passed into doInBackground is a woeid yet. cityString and cityNameString carry a redundant type suffix.

I'll rename the field to cityName, the fetchWoeid parameter to cities, and the doInBackground parameter to cities. I'll leave the String[] cast and the index-0 convention exactly as they are. Changing the AsyncTask generics or the method signatures would be tempting, but that's a behavioural refactor and outside this task's scope. The rename must reach every use of the field: the encode call, the toast text, and the array passed to ForecastFetchTask. A missed spot would fail to compile, so the compiler catches most slips.

The same cleanup belongs in the sibling code. ForecastFetchTask's cityNameString becomes cityName and woeidAndString becomes woeidAndCity. Its cityCodeString is a comma-joined summary of today's weather, so it becomes todaySummary. WeatherRefreshService.cityList holds forecast rows, so it becomes forecastRows, and the javadoc that mentions it must follow. Other classes that reference cityList probably exist and still need a look. No test needs new behaviour. An existing test, if any, should still show the same URL built for a given city and the same toast text on a null or empty woeid. It should also show that the same two-element array reaches ForecastFetchTask.